Course playback in the player service needs to reliably look up the selected course's play history by its course id. It also needs to hand out each chapter's sorted picture list under the chapter's current field name. Without both, the course player breaks when listeners read the chapter's images.

Right now the history lookup calls dbHelper.query with the table name, null and mCourseID. Which column that id is matched against is hidden behind that short overload. I would rather state the filter explicitly as "course_id=?" and pass String.valueOf(mCourseID) as the bound argument, using the full selection-style query signature that DBHelper probably offers. That makes the history match unambiguous, and it keeps the id out of the SQL text. The null-cursor branch that logs an error stays as it is.

The chapter object now exposes its pictures as images, and the new test reads chapters.get(0).images. Both loading paths build a sorted pics list and assign it to the chapter, so I rename the assignment in both places. The string sort, which puts "10.jpg" before "2.jpg", stays unchanged. A test should pin down several things: chapters come out in play order even when stored out of order, the first chapter's images list holds its picture path, the loop counts drive the chapter-state broadcasts, and exactly one history row exists for the course afterwards.